Two bugs in QuizDao. First, importing quizzes with the countdown enabled never reports 100 percent. The progress numbers trail by one step, and a one-quiz import reports no progress at all, so any screen waiting for completion waits forever.

Second, querying quizzes with the exclude option set returns rows it should drop. The exclude condition gets or-ed in with the other conditions, so it widens the result instead of filtering it. Both should behave as intended.

In the batch insert loop, progress is computed as i * 100 / lists.size() with integer division, where i is the index of the quiz just written. At the last index the value is always below 100. For a single quiz it is 0, which equals the starting progress, so nothing is posted. The index counts quizzes before the current one, not quizzes done. Using (i + 1) makes the value mean "written so far", so the final step gives exactly 100 and one quiz gives 100. The pro != progress check still stops duplicate posts, and each posted value stays strictly larger than the last. A test should check that the last event is 100 for both a 250-item list and a one-item list.

In the query method, exclude adds RANSTATEREC != 2 to the conditions list through notEq. The loop joins every entry with or, so any row not in state 2 matches whatever the other conditions say. Also, notEq changes the caller's list, which is probably a side effect nobody wants. Instead I'll wrap the or-ed conditions in parentheses and append the exclude term with and. If there are no conditions, it gets where instead. Tests should cover exclude with several conditions, exclude with none, and no exclude, to check the SQL stays valid.